The editorconfig-to-ktfmt mapping no longer compiles, because the ktfmt style's constructor parameters are now named style, indent and maxWidth. Update the mapping so it builds again without changing how out-of-range values are dropped. The mapper is only meant for use inside this module, so it should not be exposed publicly.

Right now toKtfmtStyle builds a KtfmtStyle with the named arguments name, indentSize and maxLineLength. KtfmtStyle now probably declares its properties as style, indent and maxWidth, so those named arguments no longer resolve. The fix is to pass the same values under the new names. The filtering stays exactly as it is: an indent outside 1..16 and a line length outside 40..400 become null, not clamped. Since the values go through unchanged, only the argument names need to change. I am also making EditorConfigMapper internal, because nothing outside this module should depend on it. Before I narrow it, I need to check whether any caller or test in another module uses it.

Other renames in this batch, such as jarPath becoming getJarPath and fromId becoming findById, are being handled at their own call sites. Any other place that builds a KtfmtStyle with the old parameter names still needs a check. The tests should pin down the boundaries. Indent 1 and 16 map through, while 0 and 17 give null. Line length 40 and 400 map through, while 39 and 401 give null. A null input stays null, and the name ends up in style.